Several test suites each drive the SMS sign-in (phone, agreement, image captcha, SMS code) with their own copies of the same steps. The web jobs test keeps a private copy. Other tests need to sign in from a login screen they reached some other way, not only from the discover tab. Each should be able to reuse one shared sign-in routine.

Today `UserSteps.signInFromDiscoverTab` taps the first role, follows to `LoginActivity`, and then goes through the whole SMS login inline. The inline steps set the phone, tick the agreement, tap get-code, fill the captcha dialog from the backend's image code, and enter the SMS code. Because those steps are fused to the discover-tab entry, `WebJobsTest` has its own private `signIn` that duplicates them. There the login opens from a page's `userState.login` call. I'll split the login steps into a public `UserSteps.signIn(login, backend, phone)` that takes an already-opened `LoginActivity`. `signInFromDiscoverTab` then just taps and delegates.

Unlike the private copy, this version takes the backend as a parameter, because `UserSteps` is an object and has no test's backend field. `WebJobsTest` drops its copy and calls the shared one with its backend and `SEED_PHONE`. Its remaining imports probably need a check. The same tidy-up moves the gallery helpers to `AccountSteps`, which means updating their callers. The existing discover-tab and web login tests should still pass, which pins the behaviour down.